The plugin tests check that an app module is instrumented, but not which agent dependency it receives, and they say nothing about dynamic feature modules. When the root project applies the Dynatrace plugin and the app declares dynamic features, each feature module should also be instrumented. It should not get its own copy of the agent library, because the feature already reaches it through the base app. Without tests, a regression in either case would only show up in real customer builds as missing instrumentation or duplicate dependencies.

Right now `assertInstrumented` only checks two things: that the debug transform is named "dynatraceTransformer", and that a `printVariantAffiliation` task exists on the app. It never checks the agent dependency, which is the other half of what the plugin does to a module. I want it to also assert that the app's `api` configuration contains exactly one dependency, `com.dynatrace.agent:agent-android` at `Version.getVersion()`, with the `@aar` artifact type. That way a wrong coordinate, a wrong version or a missing artifact type fails the existing tests.

Reading that dependency takes some care. The plugin probably adds it lazily through a `withDependencies` action, so `getDependencies()` on a freshly evaluated project likely comes back empty. Resolving the configuration would run those actions, but it needs repositories and downloads, which is too heavy for a unit test. So I'll cast to `ConfigurationInternal` and call `runDependencyActions()`, which does what resolution would do without fetching anything. I'll then render each entry as group:name:version plus the "@type" of every artifact on the `ExternalModuleDependency`. A plain string list makes the assertion readable and shows the artifact type when it fails. This relies on Gradle internals, but the test already works at that level.

For dynamic features I need a second subproject next to the app. I'll create the root with the plugin and the sample configuration, and give the app `dynamicFeatures = [':feature']`. Then I'll write a `feature/build.gradle` that applies `com.android.dynamic-feature`, sets `compileSdkVersion` 21 and `buildToolsVersion` '30.0.2', and depends on `project(':app')`. I'll attach it with `ProjectBuilder.withParent(build.root)`. Order matters here. The root and app have to be evaluated first, because the feature's configuration refers to the app. Only after that do I apply the feature script and call `evaluate()` on it through `ProjectInternal`.

The assertions pin down the intended behavior. The feature gets a `transformClassesWithDynatraceTransformerForDebug` task and a `printVariantAffiliation` task, and its `api` configuration is empty after its dependency actions run. The empty `api` is the key edge case. The agent most likely reaches the feature transitively through the base app, so adding it again would mean a duplicate declaration. I'll use the same helper, so the feature gets the same lazy-action handling as the app and I don't read an empty list before the actions have had a chance to add anything.

Only test code changes here. I'll add imports for `assertTrue`, `File`, `Files`, `Collections`, `List`, `Collectors`, and the Gradle `Project`, `ExternalModuleDependency`, `ConfigurationInternal`, `ProjectInternal` and `ProjectBuilder` types. If the new test fails, that probably points at how the plugin treats dynamic-feature modules, and I still need to check that.